The About screen no longer builds. It refers to an app version accessor, a debug flag and a welcome-guide launch method that don't match what the app class and the generated welcome helper provide. It needs to compile again and still show the version label and open the guide.

Right now `setUpViews` builds the label from `App.getVersionName()`. It appends "_debug" when `App.DEBUG` is set. `initStatusBar` opens the guide through `ActivityWelcome_.intent(this)` with extra "source" set to 1. These references probably don't line up with the current `App` class, which exposes `getAppVersion()` and `DBUG`. The welcome helper probably uses `intentBuilder`, the form other call sites now use for `WebViewActivity_` and `WelcomeActivity_`. I'll point this screen at the existing names. I won't add aliases to `App`, because that would leave two names for the same thing. The comment about the suffix should follow the flag's real name.

Behaviour must stay the same. The label reads "v" plus the version, with "_debug" only when the flag is on. The guide still receives "source" = 1, which the welcome screen probably uses to know it was opened from About.

A test should click `textview_welcome_page` and take the next started intent. It should then check that the guide shows 5 pages that swipe through to the last one, and that a tap there finishes the guide.